The marker record writer can only emit the start-marker record (id 2132), so there is no way to write the matching end-marker record (2133). Spreadsheets need both to open and close a section. The end marker uses the same layout and should be writable without duplicating code.

Right now Marker.write hard-codes 2132 in two places: as the record id, then again inside the body after the length of 12. After that come a zero, the kind, and a zero. The end-marker record, 2133, has the same layout, so a second class would copy all of this and differ only in that number. I want the id to be a final field set in the constructor. The no-argument constructor keeps 2132, so existing callers write byte-identical output. Another constructor takes the id, and an EndMarker can pass 2133 through it.

Both hard-coded places have to use the field, or the header and the body will disagree. Next I probably need to add or adjust EndMarker to call Marker(2133), and check that callers emit it after the section. A test should check that the default Marker still writes 2132 twice and that an end marker writes 2133 in both slots with the same kind.